The `invoke` method of `SearchContent` is hard to read because several local names say the wrong thing. A column measure policy is named as if it were an alignment. A row measure policy is named as if it were a slot. The remembered query callback is called `iconPreview`. The permission-request supplier is a generic `valueSupplier`. The first argument is renamed to a new local only inside one branch. Anyone tracing which value goes to which emit call or prompt argument is misled. I want names that match what each value is, with no change in behaviour.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.kind`. In case 0 it copies `obj` into a local `contentScope`, and the only use of that local is a null check through `getClass()`. The default branch casts the same `obj` to `PaddingValues` as `searchMetrics`. Inside case 0 the code builds a column with `ColumnKt.columnMeasurePolicy`, but the result is stored as `columnAlignment` and passed to `NodeEmit.set(setPolicy, ...)`. Further down, the `RowKt.rowMeasurePolicy` result is stored as `rowSlot`. A new `ActionDispatcher` that wraps `setSearchQuery` on the view model is called `iconPreview`. The supplier handed first to `BankSmsScreensKt.SmsAccessPrompt` is called `valueSupplier`, even though it is the remembered permission-request action.

These names are the whole problem. `columnAlignment` suggests an `Alignment` object, yet the call site passes it to the measure-policy setter. `iconPreview` has nothing to do with an icon: it is the query-change callback for the outlined text field. A reader checking that the column and the row each get the right policy, or that the right callback reaches the prompt, has to re-derive each value's meaning from the call that built it.

My plan is to rename the method's first parameter to `contentScope` and drop the redundant local in case 0. Then `columnAlignment` becomes `columnPolicy`, `rowSlot` becomes `rowPolicy`, `iconPreview` becomes `setSearchQuery`, and `valueSupplier` becomes `requestPermission`. The default branch then reads `(PaddingValues) contentScope`. That is slightly odd, because in that branch the argument is padding values and not a scope. I accept it because the cast into the well-named `searchMetrics` happens straight away. One alternative is to keep `obj` as the parameter and only rename the locals. That leaves the case 0 alias in place, which exists only to give the argument a name. Renaming the parameter gets rid of the alias and matches what the more complex branch does. Another alternative is to split `invoke` per kind, but that changes structure and is beyond a naming cleanup.

I need to watch for clashes. The new local `setSearchQuery` reuses the string name of the method it wraps, but it is a Java local, so no conflict occurs. `setQuery` stays as the remembered-value holder. `contentScope` must not already be declared elsewhere in `invoke` after the parameter rename. The only declaration I know of is the case 0 local I am removing, but I should scan the rest of the method, including the default branch, before committing. `requestPermission` sits next to `permissionRequestAction` and `permissionAction`, so I need to keep the three distinct.

Nothing outside this method should need to change. Every renamed identifier is either a local or the parameter, and Java parameter names are not part of the `Function3` contract. The strings passed to `ActionDispatcher` ("setSearchQuery" and its signature) stay exactly as they are. The `changed` flag bits, `shouldExecute` masks and the group begin/end calls are untouched, so composition grouping stays the same.

Since behaviour must not change, a test should pin down what callers can observe. For kind 0, the column and row get the expected measure policies. Typing into the search field invokes `setSearchQuery` on the view model. The same callback instance is reused across recompositions while the view model is unchanged. The SMS access prompt receives the permission request first and the share action second. For the default kind, a `PaddingValues` argument still flows through, and a null first argument still fails on the `getClass()` check in both branches.